The image-loaded notification code 16711684 is written as a bare number in many handlers and senders. These include the photo directory activity, view holders, galleries, dialogs and fragments. A typo in any one copy would silently break image refresh. The value should have one named home that every sender and receiver shares.

In WccPhotoDirectoryActivity the handler switches on msg.what, and case 16711684 casts msg.obj to a String tag and passes it to imagesNotifyer.UpdateView. The senders use the same literal in their OnImageUpdate methods, through HardWare.sendMessage. The view holders, WccSelectDialog, the galleries, OneMorePictrueActivity and HomeSlidePageFragment all do this. Nothing ties a sender's number to a receiver's number except that the digits happen to match. That is fragile and makes the code hard to search.

I'm moving the value into a shared constant, MessageConstant.ImageChanged in com.cydalia.util, and replacing every occurrence of the literal with it. It has to be a compile-time constant (static final int) so it stays legal as a case label. Its value must stay 16711684 so behaviour doesn't change. A per-class constant would just spread the duplication around, and an enum can't be used as msg.what. Each file that uses it needs the import. The handler logic and the null-key checks stay as they are. A quick test should confirm that a message sent from OnImageUpdate still reaches UpdateView with the same key. I also need to search for any leftover 16711684 literals.